When a user first grants contact access through the permission request dialog, the share dialog's email autocomplete offers no contact suggestions. Suggestions appear only if the permission was already held when the activity started. Granting access through the dialog should make contact emails available for suggestion right away.

At startup the activity checks READ_CONTACTS. If the permission is already held, it sets contactPermissionGranted and starts a thread that fills emRecs from FnGetEmailFromContacts. If the permission is missing and the user grants it later in the dialog, onRequestPermissionsResult (case 1) only flips contactPermissionGranted, so emRecs is never filled. The share autocomplete, which probably reads emRecs, then has nothing to offer. The fix is to load emRecs in the grant branch of onRequestPermissionsResult, keeping the existing check that grantResults is non-empty before reading index 0. The comment above the startup thread should also be updated to say that a dialog grant now fills emRecs.

I call getNameEmailDetails(this) directly here and don't build a second thread. It is simpler, and it means emRecs is populated as soon as the callback returns, which a test can rely on. A large contact list might make this noticeable on the UI thread, which is worth a look later. A test should deny READ_CONTACTS, launch the activity, grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, and assert that the share dialog autocomplete's adapter offers the contact's email.